The new meter installation screen is fragile in several places. Tapping the submit or lookup buttons, or the installation date field, can crash the app when no view has focus. After the user leaves the screen and comes back, or grants location permission, location tracking never resumes. A denied camera permission still opens the camera. When the consumer lookup fails or returns unexpected data, the progress dialog stays up and the user gets no message. A malformed outstanding amount aborts the lookup. Connections are not released. All of this should behave predictably, with a clear error shown when the lookup fails.

The screen is an AppCompatActivity, despite the Fragment suffix in its name. Three click paths hide the keyboard by calling getCurrentFocus().getWindowToken(): the submit button, the consumer lookup button and the date field in the shared onClick. getCurrentFocus() returns null when nothing holds focus, and that produces a NullPointerException on a plain tap. Each of these callbacks already receives the clicked view, and that view belongs to the same window, so I'll take the token from view or v. That avoids a null check and a fallback path.

The location loop starts only in onCreate through startRepeatingTask, and onStop removes it through stopRepeatingTask. Once the activity is stopped and brought back, onCreate does not run again, so the loop stays dead. I'll restart it in onRestart, not onStart, because onStart also runs right after onCreate, which would start the loop twice. The loop also needs to start once the location permission is granted. Right now onRequestPermissionsResult only handles the camera request code. I'll add a branch for MY_PERMISSIONS_REQUEST_LOCATION that checks grantResults. I'll also update the onStop comment so it lists every place that starts the loop. I still need to confirm whether startRepeatingTask clears any pending callbacks before it posts. If it doesn't, a grant that arrives while the loop is already running could double it. That is worth a look.

The camera branch calls captureImage() whenever the device has a camera, even if the user denied the permission. I'll require a non-empty grantResults with PERMISSION_GRANTED first. Checking the length matters because the result array can come back empty when the request is interrupted.

In the lookup AsyncTask, doInBackground opens an HttpURLConnection and never disconnects it. I'll declare the connection before the try block and disconnect it in a finally block when it is non-null. That covers both the success path and the exception path.

onPostExecute has two gaps. The inner branch that handles the parsed response has no else, so when the expected data is missing the dialog never closes and nothing is shown. The catch for NullPointerException and JSONException only prints the stack trace, which leaves the same stuck dialog. I'll add a small helper that dismisses pDialog and shows a long Toast, and call it from both places. Separately, Float.parseFloat on totalOutStanding can throw NumberFormatException, which that catch does not handle, so bad text there breaks the whole lookup. I'll wrap only that call in its own try-catch and leave the amount unset. The rest of the consumer fields still fill in, and the existing comment should be updated to say so.

Tests should cover the following. Tapping each of the three controls with no focused view must not crash. Stopping and restarting the activity must resume location updates. Granting location permission must start them, and denying it must not. Denying camera permission must not launch the camera. A lookup that returns a non-numeric totalOutStanding must still fill in the other fields. A lookup that returns unexpected or unparseable data must dismiss the dialog and show the error Toast.